The map activity's callback and lifecycle methods use meaningless parameter names like arg0, and onCreate has two confusingly named locals: a CameraChangeListener called cameraUpdate and a CameraUpdate called cameraUpdate1. That makes the code harder to read and easy to misread. The other map and listener classes are getting the same cleanup. Parameters and locals here should have names that say what they hold. Behaviour must not change at all: the same listeners are registered and the camera animates exactly as before.

In onCreate the Bundle comes in as arg0. A CameraChangeListener is stored in a local named cameraUpdate, used once for setOnCameraChangeListener, and never touched again. Further down, inside the block guarded by GlobalConfig.deviceLocation != null, the real CameraUpdate from CameraUpdateFactory.newLatLngZoom is called cameraUpdate1, because the better name is already taken. getInfoContents and onMarkerClick also take arg0. The trouble is only readability: a reader sees cameraUpdate and expects a camera update, not a listener.

I will pass the listener inline to setOnCameraChangeListener. Renaming it to something like cameraListener would also work, but the local has no other use, and dropping it frees the name cameraUpdate for the actual CameraUpdate. Then cameraUpdate1 can lose its suffix. The Bundle becomes savedInstanceState, the usual Android name, and the Marker parameters become marker.

Every one of these is a local or parameter rename, so callers and overriding signatures are unaffected and the registered listeners stay the same. There is no shadowing risk: after inlining, cameraUpdate is declared only once, inside the if block. The sibling activity, the address item listener and the Baidu touch listener get the same naming pass, so all of them read alike. No new test is needed beyond confirming the project compiles and the map still registers its camera-change listener and animates to the device location when deviceLocation is set.